The push notification handler in PushMessageReceiver names a local RemoteViews variable with an "m" prefix, a convention the codebase reserves for member fields. Anyone reading the notification-building code could mistake it for instance state shared across broadcasts, which it is not. Please rename the local so the name reflects that it is a plain local. Notification content, layout, icon loading and behaviour should stay exactly as they are.

In the broadcast handler I inflate item_notification into a RemoteViews and set the title and content text from pushMessage. I then pass the same views to NotificationCompat.Builder via setContent, assign them to bigContentView on Jelly Bean and later, and hand them to the Glide NotificationTarget that fills noti_icon from the image URL. The variable is declared final inside the method but called mRemoteViews, so it reads like a field. I'm renaming it to remoteViews rather than promoting it to a real field, because a field on a BroadcastReceiver would hold state across receives for no reason, and the views are only needed for this one notification.

The name occurs in six places: the declaration, the two setTextViewText calls, setContent, the bigContentView assignment, and the NotificationTarget constructor. All six have to change together or the method won't compile. I'll keep the final modifier, though the Glide target holding the reference after the method returns does not need it. Nothing else in the method depends on the name. I should still search the rest of the class for a field called mRemoteViews that the local might have been shadowing. No new test is needed beyond a successful build and an existing notification test or a manual push, which should still show the title, content and the Glide-loaded icon.